The recording dialog mishandles several edge cases. If the user pauses and then stops, the paused time counts toward the minimum length. A short clip can therefore be kept when it should be rejected. When the maximum length is reached, the recording is not ended cleanly: the recorder keeps going and the dialog stays open. The timer text freezes once it reaches 60 minutes. Finishing before recording ever started does not reliably give the "too short" result. Each of these should behave consistently, so that kept clips are real, complete recordings.

Right now `completeRecording` only checks the wall-clock time since `recordStartTime` against `minDurationMs`. Pauses are meant to be excluded by shifting `recordStartTime` forward. That probably happens on resume, but a stop that arrives while still paused never applies the shift. The pending pause then inflates the elapsed time, and a clip that is really too short passes the check. I will fold the open pause into `recordStartTime` at the top of `stopRecording` and clear `paused`. This way every stop path gets the correction, and I don't have to patch each caller. I will also make `completeRecording` reject outright when `recording` is false. A session that never started has no meaningful start time, so it should get the toast, have its file deleted, and skip the callback.

The `MSG_TIMEOUT` branch calls `completeRecording` directly. That skips stopping the recorder and the tick thread, and it skips closing the dialog. The stop-click handler, `onStopClick`, probably already does all three in order, so I will route the timeout through it with a null view. I will guard the call on `tickThread != null`. `stopRecording` nulls that thread, so a timeout that arrives after a manual stop is ignored and the file is not handed over twice.

The timer display has a branch for minutes under 10 and another for minutes from 10 up to 60. Nothing handles minutes of 60 or more, so the text stops updating. I will turn the second branch into a plain else, so that 75 minutes shows "75:00".

Tests should cover the following cases. Record briefly, pause for long enough to pass the minimum, then stop: this must be rejected. Stop after a timeout: it must happen exactly once and close the dialog. Complete without ever starting: this must give the toast. Check the display at 125 s and at 75 min.